The Postgres connection misbehaves on several failure and edge paths. If anything goes wrong while the connection is being set up (handshake, authentication, the initial SET statements), the socket stays open and leaks. If a query fails, for example because it is too long or the server returns an error, the request timeout that was armed for it is never cancelled and can later fire against this connection. Passwords containing non-ASCII characters are sent with a wrong length and possibly in the wrong byte order. One type is also reported with the wrong category. All of these should behave correctly.

In the constructor, a Socket is opened and then a long sequence runs: it wraps the streams, does the startup exchange and authentication, and issues settings such as SET ENABLE_SEQSCAN and SET ENABLE_SORT through executeQuery. Any exception along the way leaves sock alive and unreferenced. I'll wrap everything after the socket is created in a try, catch RuntimeException, call sock.dispose() and rethrow. I'm catching RuntimeException and not something narrower because the errors here, including SQLException, are probably unchecked. That is worth confirming, because otherwise the catch won't see them.

In executeQuery, a watchdog is armed through the request killer's setTimeout before anything else. Its only cancellation is on the normal response path. The early "Dlugosc zapytania > 8192" throw, the "Unknown response" throw and any I/O failure all skip it, so a stale timeout stays registered. I'll wrap the body in a try and cancel the dog in the catch before rethrowing. The existing cancellation also needs to clear dog to null. Without that, an exception thrown later in the same call would cancel the timeout twice. Setting it to null is cheaper and clearer than adding state to the watchdog.

The cleartext password message writes its length from password.length(), which counts chars, and then writes getBytes(). For multibyte characters these differ, so the server reads a corrupt message. I'll take the bytes once and use their length. I'm also switching to writeIntBE, since the protocol expects network order and writeInt on this stream probably does not produce it. That needs checking against how other length fields in this class are written.

In typesQLINE, the entry at index 18 changes from 2 to 1. By position it probably lines up with "bool" in the parallel names array, which should share the category of its neighbours. I should verify that the two arrays have equal length.

Tests should cover these cases. An over-length query must leave no live timeout behind. A failed handshake must leave the socket disposed. A non-ASCII password must produce a length field equal to the byte count plus 5.